On a fresh install, before the first weather sync has stored anything, the four-day style widget fails to draw. With no row for today its setters are handed an empty map, and with fewer than three daily rows, reading tomorrow and the day after throws IndexOutOfBoundsException. The other Sunshine widgets have the same missing-data problem for today. Until the data exists, the widget should still appear, without today's weather or the next two days. Once a sync has stored the rows, it should fill in as it does today.

In the branch that fills in the weather, the widget calls getTodayData and passes the resulting map straight to setCityName, setWeatherCondition, setCurrentTemp, setWeatherImage and setWeatherConditionImage. Before the first sync there is no row, so the map is empty and every lookup yields null. The code then calls get7DaysData and reads sevenDaysData.get(1) as tomorrow and get(2) as the day after. With fewer than three stored daily rows, get throws IndexOutOfBoundsException, and the whole update is lost rather than just those fields.

I'll guard at the call sites. The today block runs only when todayData is not empty. The two-day block runs only when sevenDaysData.size() > 2, meaning index 2 exists. I could make each setter tolerate nulls, or have the getters return placeholder maps. Either would spread the decision across shared code that every widget uses, and that code still needs a look before I'd change its contract. A check next to where the data is read keeps the rule visible.

The code also suggests splitting the second guard: size() > 1 for tomorrow and size() > 2 for the day after. I'm keeping a single check so that tomorrow and the day after appear or disappear together, rather than leaving a half-filled row when exactly two rows exist. The trailing todayData.clear() can stay outside the guard, because clearing an empty map is harmless. tomorrowData.clear() moves inside with its block. I'll rewrite the comment about index 1 and index 2 so it describes the days being left out instead of the exception.

The same empty-today problem exists in widgets One, Two, Three and Five, so each gets the same isEmpty guard around its today setters. Widget Five also reads index 1 and 2 of the daily list and needs the same size() > 2 guard. Its 12-hour time format is changing from "K:mm a" to "h:mm a" in the same pass. A test should cover three cases:
- An empty store: the update completes without an exception, and no weather fields are set.
- Exactly two daily rows: there is no exception, and tomorrow and the day after are both left out.
- Three or more rows: the fields are filled exactly as before.